The live room test for job 24 currently proves that a living official live opens the vertical room, loads it, shows a sent chat line and counts a like. It never checks the floating-window feature. Tapping the float button should move the live into a floating window and close the room, provided the user has granted permission to draw over other apps. The test should cover that path so a regression there is caught.

Today livingLiveOpensTheRoomWithChat opens "Morning market live" and works with the room and its PLVECCommonHomeFragment. It sends a chat line, then clicks like_bt and asserts that the PLVChatroomPresenter like count is 1, and then it stops. The room's float_btn is never exercised. Nothing checks that the live actually becomes a floating window, which is probably handled through PLVECFloatingWindowService and tracked by LiveRoomManager.

I'll extend the same test instead of writing a new one. The room is already open and loaded at the end of it, so I avoid repeating the setup against the stub backend. The floating window needs overlay permission. Under Robolectric that depends on Settings.canDrawOverlays, so before clicking I call ShadowSettings.setCanDrawOverlays(true) to act as the user granting it. Without that, the room would probably send the user to a permission screen and the window would never appear.

Showing the window probably happens asynchronously through the service, and the activity finishes afterwards. So I use the existing waitUntil helper rather than asserting straight after the click. The condition is that LiveRoomManager.getInstance().isFloatingWindowShow() is true and room.isFinishing() is true. Checking both matters: a window that appears while the room stays open, or a room that closes without a window, should each fail the test. The denied-permission path is left untested here. I also update the test's doc comment to mention the like and the floating window.